The activities that look up views by ID, such as IdeasActivity, MyworkActivity, GalleryActivity and the image detail screens, still wrap every findViewById call in an explicit cast. Those casts are redundant noise and draw lint warnings. The wanted outcome is view binding without the casts and without any change in behaviour, so the code is easier to read and the warnings go away.

Right now IdeasActivity assigns emptyView, recyclerView, galleryIcon and scrollView with casts such as (TextView) and (NestedScrollView) around findViewById. The sibling activities do the same for FrameLayout, LinearLayout, ImageView and TextView fields. With the generic findViewById, which is probably available from the SDK or AppCompat level this project uses, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them still leaves a ClassCastException at runtime if a layout ID points at the wrong view type. Only the compile-time clutter goes away.

I apply the same mechanical edit in every activity that has the pattern, so the code stays consistent. Nothing else moves: setVisibility(View.GONE), the listeners and the setText calls stay in place. Some imports such as TextView or LinearLayout are probably still needed because the field declarations use them, but that still needs a check. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm that the views still bind.